ClassifyListAdapter signals the "no more" footer by passing the raw number 1105 to setFootState, and its comment repeats that bare number. Readers cannot tell what 1105 means. The code should express the footer state by name, with no change in behavior.

Right now, when dataEntity.getFeed() is null or empty, the adapter calls setFootState(1105), and the comment above it explains that 1105 is the footer's "no more" state. The number means nothing without that comment. If the footer's state values ever shift, this call would silently drift out of sync. A named constant FOOT_NO_MORE probably already exists where the footer states are defined, likely in BannerHost or a parent class. Using it keeps this adapter tied to that definition instead of copying the number.

I still need to confirm that FOOT_NO_MORE is reachable from this class and equals 1105, so behavior stays exactly the same. The comment should name the constant instead of the number. Other setFootState calls across the project may also pass raw numbers and are worth checking. A test should confirm that a null feed and an empty feed both leave the footer in the "no more" state, and a non-empty feed does not.